The Umrah dashboard view model factory does not compile against the current use-case classes. It still declares and casts the first constructor dependency, the home Zad data use case, as `DataSendTask`. That type no longer matches what `UmrahDashboardViewModel` is now wired to accept. The factory needs to build the view model with the right use-case type so the dashboard can be injected and the app builds again.

Right now `UmrahDashboardViewModel_Factory.get()` pulls the first dependency from `getStarpiHomeZadDataUseCaseProvider` and casts it to `usecase.DataSendTask`. It then passes it to `newInstance`, whose first parameter is typed the same way. The view model's imports have moved from the `om` package to `usecase`. It now imports `usecase.StarpiHomeZadDataUseCase` aliased locally as `DataSendTask`, so its constructor actually expects `StarpiHomeZadDataUseCase`. The factory's cast and parameter type no longer line up with that constructor. The fix is to switch the factory's import, the cast in `get()` and the `newInstance` parameter over to `StarpiHomeZadDataUseCase`.

The other three arguments keep their current casts to `ToggleFavStrapiUseCase`, `ServicesStatusApi` and `ErrorMapper`, all already from the `usecase` package or `ErrorMapper`. I could alias the type here too, the way the Kotlin side does. But this file is Java and has no import aliases, so naming the real type is the only option. The provider field names and the `getStarpiHomeZadDataUseCase` parameter name can stay as they are. Whatever module binds this provider probably still needs a look, to make sure it supplies a `StarpiHomeZadDataUseCase` and not some other object. A test should build the view model through `create(...).get()` with a fake of each dependency and check that construction succeeds without a ClassCastException.